The GIF widget's design page is empty. Nobody can choose which GIF the widget plays or how round its corners are. Tapping the widget's body opens the app's launch screen rather than a place to set it up. Users need a design page where they pick a GIF (which then plays), set the corner radius and set what a tap launches.

Right now GifProvider is an empty class that only names the design page through GifWidget's @WidgetFactory, so the page shows no options. The GIF widget reads its animation from the "gif" config value, but nothing in the UI writes that value. Also, BaseWidget.getClickAction returns the launch intent, so a tap never reaches a design page. I'll make GifProvider a TabFragment, the same as the other providers. Its first tab gets a GIF picker option plus a SeekBarOption on BackgroundRenderer.KEY_RADIUS, defaulting to 8 dp and ranging 0–32. A second, shared addClickTab on TabFragment holds the launch target.

Picking needs its own intent: ACTION_OPEN_DOCUMENT with an image/gif type. So TabFragment.pickImage should ask the option for its pickIntent instead of hardcoding GET_CONTENT. The picked content URI may not stay readable, so I copy it into files/gif. Each copy gets a new timestamped name, because the widget reloads only when the path changes. I delete the previous copy only when it sits in that directory. If the copy fails, I log it and leave the config alone. getClickAction should open the design page. A test should tap the body, check that the picker intent is OPEN_DOCUMENT, deliver a result, and assert that the stored path lies under the files directory and that the frames alternate.